When a flap update request bails out early, it leaves things behind. A second paging section throws, but the section stays marked in progress, so it can never load more again. Unexpected responses and requests cancelled mid-call leave the HTTP response body open, leaking connections. Early exits should clean up.

In the request-building loop, when a section has a pageKey and loadingMore is already set, the code throws UnsupportedOperationException. By then the section has probably been flagged as in progress. Nothing resets it, so that section looks busy forever and later "more" requests for it are probably skipped. I'll call section.setInProgress(false) right before the throw. That seems better than moving the check ahead of the flagging, because the ordering earlier in that loop probably matters and I'd rather not reorder it.

In response handling, the default branch of the switch calls reportError and returns. The check on this.finished for cancelled requests also returns. Neither path consumes or closes response.body(), so the underlying connection is never released. On each of those two paths I'll close the body right before returning. Tests should check that a second paging section leaves the section not in progress, and that the body gets closed both on an unexpected status and when the request is finished during the network call.